On the route map, when a bus route has route points and one of them has a blank GPS coordinate, the route line drawing stops partway and the rest of the route is never drawn. The station loop already tolerates blank coordinates. Route points with a missing coordinate should be ignored the same way, so the up and down lines still draw in full from the valid points.

When routeInfos is non-empty, the fragment loops over the RoutemapInfo entries and sorts each one by getUPDOWN() into the "DOWN" list optionsB or the other direction's list. It passes Double.parseDouble(getGPSY()) as latitude and Double.parseDouble(getGPSX()) as longitude. The existing comment says plainly that this loop, unlike the station loop, has no empty-string check. So a blank GPSX or GPSY makes parseDouble throw NumberFormatException, and the outer catch ends the whole drawing pass. A single bad point drops every point after it. The same loop shape appears a second time further down the file, in another drawing path, and it has the same fault, so both places need the fix.

The fix is to copy the station loop's behaviour: if either getGPSX() or getGPSY() has length 0, skip that entry with continue before any parsing. I prefer this to wrapping each parse in its own try/catch. It matches the existing station handling and doesn't hide other parse errors. I also update the comment so it no longer describes the old throwing behaviour. Skipping leaves a gap, and the polyline simply joins the neighbouring valid points. Values that are whitespace-only or non-numeric still throw, as before. A test should feed a list with a blank coordinate in the middle and check that points on both sides still end up in optionsB and its counterpart.